Account-scoped preference reads such as the tenant type in the video player still go through the nested accessor Repository2.SharedPrefs. Other screens are moving to a standalone SharedPrefs class in the repository.prefs package. The video play screen should use that class directly, with the same key, the same default and the same branching, so that all feature modules depend on one consistent preferences entry point.

Right now requestVideoList reads "LOGINER_TENANTTYPE" through Repository2.SharedPrefs.getAccountValue with Integer.valueOf(1) as the default. It casts the result to Integer and calls loadTenantVideoList only when the value is 0. Otherwise it takes the other branch. This is a namespace cleanup. The same getAccountValue helper is now reached as com.hikvision.minerva.c_ym_basiclib.repository.prefs.SharedPrefs across the campus, leave, face and basicfun modules, so this activity should follow suit. Keeping Repository2 here would leave a straggler, and it could break once the nested class goes away.

The edit itself is small. I swap the Repository2 import for the prefs.SharedPrefs import and call SharedPrefs.getAccountValue directly. The key, the default of 1, the cast and the branching all stay as they are. I should check that the new getAccountValue still returns Object and honours the default when the key is unset. Otherwise the Integer cast or the unboxing in intValue() could misbehave. A useful test pins three cases: a stored 0 routes to loadTenantVideoList, a stored 1 takes the other branch, and an absent key also takes the other branch.